The welfare page no longer builds after the adapter library, the welfare view model and the task-type model were updated. The adapter calls it relies on, the view model loaders and sign-in calls, the result it observes and the tab type it imports have all moved to new names. The observed data can now also be null. The page needs to build again and behave as before: the same data loads on resume and after a sign-in refresh, the sign-in and video flows work as they did, and missing data does not crash the page.

Today the fragment fills and wires its adapters through two short, unclear methods, `d0` for handing over a list and `i0` for item clicks. On the view model it calls `getSignInSwitchConfig`, `getRewardsConfigList`, `getGoldUserInfo` and `getTaskList` in `onResume` and again when the "RefreshWelfareData" event carries true. Every sign-in path goes through `rewardAdvertising(id, type)`, and the fragment listens on `rewardResult`. The tab list it keeps is typed by `TaskTab`, imported from `tasktype`.

None of those names match what the updated pieces expose. The adapters now offer `setList` and `setOnItemClickListener`. The view model exposes `loadSignInSwitchConfig`, `loadRewardsConfigLoginList`, `loadGoldUserInfo`, `loadMarketingTaskList`, `signIn` and `signInResult`. The tab type now lives in the `welfare` package as `TaskType`. The `taskTypes` and `goldUserInfo` values are also nullable now, so code that read them directly stops compiling.

I could add shim methods with the old names to the view model. That would keep two vocabularies alive, and I would rather move this caller to the new names. For the tab type, I'll import `welfare.TaskType` under the alias `TaskTab`. The `tabs` list, both pager adapters and the indicator keep their existing wording, and the import is the only place that changes. The rest is direct renaming. Call order and arguments stay exactly as they are: `signIn(id, 1)` from the dialog's at-once listener and from both sign-in buttons, `2` after a finished video, `1` on the debug path, and id 0 when no item is selected.

For nullability, `tabs` is cleared and then refilled from `taskTypeList.orEmpty()`. A null list therefore gives an empty pager instead of a crash, and the shared list object that both adapters read remains the same instance. For the coin balance I'll use `it?.goldNum`. Because of the `.toString()` after it, a null user info would put the literal text "null" in `tvCoinsNumber`. That is worth a follow-up look rather than something to leave unnoticed. The `signInResult` observer still dismisses the loading dialog and posts the refresh event, and the exchange dialog's success listener still reloads only the coin balance.

The same migration has to happen elsewhere. `WelfareTasksFragment` needs `setList`, `addChildClickViewIds` and `getViewByPosition` in place of the short adapter calls, and `playAnimation` and `addAnimatorListener` on the Lottie view. Its regular and daily lists also need `orEmpty()`, since they became nullable too. Other screens such as the pay activity move to the readable adapter and span-builder names and the renamed tracker call. The remaining callers of the old view model names still need a look to confirm nothing else calls them.

A test should confirm that resume and a true "RefreshWelfareData" each trigger the four loaders, that any other payload triggers nothing, and that a successful exchange reloads only the gold info. It should check that the first sign-in button picks the first status-4 item, that the second also accepts `isCurrent == 1`, and that both send type 1. The video-finished path should send type 2 with the selected id, or 0 if nothing is selected. Finally, a null task-type list should leave the pager empty without throwing.